When someone leaves the forgot-password screen and comes back, for example from the country list, while a request is still running, a loading dialog can stay stuck on screen. The screen should pick up the newly chosen region on return, and no loading spinner should be left behind.

Today onResume redoes the whole setup every time. It calls ButterKnife.bind, refreshes the country code and name from preferences, and assigns a fresh CommonDialog.showLoadingDialog result to the dialog field. If a request that showed the earlier dialog is still out when the user comes back, its callback probably cancels whatever the field holds by then, which is the new dialog. The old one is orphaned and stays up.

The smallest fix is to create the dialog only while the field is null, so every resume reuses the same instance. The region refresh stays in onResume, because returning from CountryListActivity depends on it. Dismissing and replacing the dialog on each resume would also work, but it adds churn for no benefit. The Javadoc needs to say that, of the side effects, only the binding repeats now. LoginActivity has the same per-resume dialog pattern and gets the same guard. A test should leave the screen and come back mid-request, then let the request finish and assert that no loading dialog is still showing.